The Category table adapter refers to its persistence library through short, opaque type names such as g, c_2, e_2, b_2, f_2, m and n. It is hard to read, and the Category, User, Post and Comment adapters should all agree on the library's real, descriptive class names for the adapter base, column properties, statements, conditions and the database holder and definition. Category should refer to those named types so a reader can tell what each column and method works with. Its columns, primary key, bind order and query behaviour must not change.

Right now Category_Table extends a class called g and declares its columns with c_2 for the long lastUpdated column and e_2<String> for the seven string columns. ALL_COLUMN_PROPERTIES is a b_2 array, statements arrive as f_2, exists builds its query from n and an array of m, and getPrimaryConditionClause and getProperty return or use types from the f.a and f packages. The constructor takes config.c_2 and config.b_2. From these names alone I cannot tell which one is the model adapter, which is a long property and which is a statement. The Javadoc comments carry all the meaning.

The need is to point each of these at the library's named types. The base becomes ModelAdapter<Category>, the long column becomes LongProperty, and the string columns become Property<String>. The column array and the return type of getAllColumnProperties become IProperty[]. The statement parameter becomes DatabaseStatement, and the wrapper in exists becomes structure.database.DatabaseWrapper. The query entry point becomes SQLite, the condition array SQLCondition[], the primary clause ConditionGroup, the getProperty return type BaseProperty, and the column-name helper QueryBuilder. In the constructor, config.c_2 becomes DatabaseHolder and config.b_2 becomes DatabaseDefinition. The User, Post and Comment adapters are being moved to the same names, so Category should match User and Post import for import.

I am changing only type references. I am not touching method calls. The calls still read SQLite.b().a(Category.class).a(...).c(databaseWrapper), ConditionGroup.i(), clause.a(mId.a(model.mId)) and QueryBuilder.c(name). Renaming those to fluent query-builder names is tempting, but it would be a separate change that reaches into every adapter and into how the named types declare their members. Whether these short method names resolve on the renamed types still needs a look at the library side. If they do not, all four adapters fail together. I also keep the constructor's parameter names. databaseDefinition is now typed DatabaseHolder and holderDefinition is DatabaseDefinition, and only holderDefinition goes to super. That mix of names is confusing, but the types follow the same holder-then-definition order as the other adapters, and the existing comment already says the first argument is unused.

Some things must stay exactly as they are. The column strings and the order lastUpdated, mId, mName, mSlug, mDescription, mCreatedBy, mCreated_on, mStatus must be unchanged, because the comment ties that order to the insert column list and to the bind indices start+1 through start+8. bindToStatement still delegates with offset 0. exists still wraps the single primary clause in an array, while User_Table passes the clause directly. I leave that difference alone. getProperty still matches on backtick-quoted names and throws for anything else instead of returning null.

Other work follows from this. Every other generated adapter in the package should get the same mapping, and so should any code that constructs adapters or reads ALL_COLUMN_PROPERTIES through the old b_2 type. Callers of getPrimaryConditionClause that expected the f.a.e_2 type probably need to be updated too. Anything that registers these adapters with a holder also needs checking so the DatabaseHolder and DatabaseDefinition arguments still line up.

A test should first confirm that the package compiles against the library. After that, it should insert a Category, check that exists returns true for its mId and false for an unknown mId, and read the row back to see that each column landed in the right slot. It should also assert that getAllColumnProperties returns the eight properties in the documented order and that getProperty throws on an unknown column name.